Model-changing operations in ModelDatabase (move, insert, copy, selection update, delete) each call straight into their query step. Any shared handling that should wrap every operation has to be repeated by hand at each call site, and it is easy to miss one. All of these operations should go through one common, consistent entry point.

Right now each public method in ModelDatabase builds an op object, such as MoveModelOp, InsertModelOp, CopyModelOp, UpdateSelectionOp or DeleteModelOp, and calls runQuery(database) on it directly. That makes runQuery the public way into an operation. Any logic that should surround the query, like transaction handling or post-change notification, would then have to be copied into each of these methods. I would rather keep that logic in the shared op base class, in a single execute(database) method that wraps the query step. runQuery then becomes an internal step of execute.

To do that, the op base class has to gain execute, and every other caller of runQuery in the project needs a check so that nothing skips the wrapper. I also need to look at what happens when the caller's database is already inside a transaction, because nested handling must not break. A test should confirm that each of these five ModelDatabase methods still has the same effect on the data when it goes through execute.